In DesignerDataTest, two tests repeat the same setup inline: the XML-file test and the loop over txt, csv, xls and html files. Each writes the content to a temp file with the right extension, marks it for deletion on exit, then on the event thread puts the path in the data tab's address field and starts the import. The copies are long and can drift apart. Any further file-format test would have to paste the same block again. The tests should share one way to open a file of a given extension and content in the data tab. They should keep testing exactly what they test now.

Right now xmlFileSourceShowsNodesAndRuns builds a File with File.createTempFile("emp", ".xml") and calls deleteOnExit. It writes the XML bytes through a FileOutputStream, closes it, and keeps the path in a final local. It then passes a Runnable to later() that calls app.dataPanel.setAddressText(path) and then DataImporter.importFile(app.dataPanel). The multi-format test does the same thing inside its loop, once per entry of the files array. It also keeps the last File in an outer variable f, because after the loop it calls run(f.getPath()). Apart from the extension and the bytes, the two blocks are the same.

I want a private static helper that takes the extension and the content, writes the temp file, and queues the import on the event thread. It should return the path, which is the only thing either caller uses afterwards. The XML test then needs one line. In the loop, the outer File variable becomes a String path that takes the helper's return value, so the later run(path) still points at the last imported file. Returning the path is better than returning the File, since both callers only ever use getPath. Being static works because later() and app are used that way from static contexts in the class. That still needs a check when I make the change.

The order of steps has to stay exactly as it is. The file must be fully written and closed before the Runnable is queued. The helper must return without waiting for the import, because the callers then deal with the dialogs: answer("导入将覆盖现有的", YES_OPTION) when i > 0, and then closeDialog("导入完毕"). If the helper blocked until the import finished, those dialogs would never get answered. The extension from the files array is an Object, so I take it with toString(), and I cast the content to byte[].

No new test is needed, since this is a refactor. Both existing tests must still pass. The XML tree must still show its nodes. The loop must still ask about overwriting only from the second import on. The final run must still find Xena and Yuri exactly once each. In separate work, DocumentIO2 now decides the format by checking whether readFormat returns a non-empty string. Falling back to detectFormat on the path still depends on the temp files keeping their real extensions, and the helper keeps that.